Opening the product-add screen fails, or at least its split control never gets wired. The binding looks up a view id that the layout and the new add-product test do not use (the test expects `split_cb`). The "also sell by the piece" checkbox must bind and react, so products can be saved with unpack rules.

The binding calls Utils.findRequiredView with R.id.split_cbx, stores the result in splitCbx, casts it to CompoundButton, and attaches the onSplitCheckedChanged listener. findRequiredView throws when the id is missing from the inflated layout. The new test clicks R.id.split_cb and then expects the "请选择拆分规则" toast, so the checkbox is probably declared as split_cb and the lookup names the wrong id. I can fix this by renaming the id in this binding, or by renaming the layout id back. The test already uses split_cb, so the binding should follow that. I'll also correct the comment, and keep the field name splitCbx and the method-name string as they are.

I still need to check that nothing else refers to R.id.split_cbx and that the view with this id really is a CompoundButton, or the cast will fail. The test should confirm that clicking the checkbox turns on splitting. It should also confirm that saving without a split rule shows the toast, and that the saved product records enableUnpack and the PACKAGE unpackMode.